Composable lambdas and callbacks across the app, such as the paged bookmark item content, return the unit value through an opaque `y2.n_2.a` reference. That is hard to read and ties the code to an unclear holder. They should return the standard Kotlin `Unit` singleton consistently instead.

In the paged item content, `PagedItemContent` has three exits that end with `return y2.n_2.a`. One is the early return when the bookmark at `index` is null. One follows the call into `A_2.e`. The last is the fall-through at the end. `y2.n_2.a` is probably just the unit singleton under an unclear name, so every exit really means "return Unit." I want each of these exits to return `kotlin.Unit.INSTANCE`, so the code says what it means and depends on the standard library, not an obscure holder. This changes only the returned object. The composer's S/r pairing is untouched, and so is the index-out-of-bounds path that builds the "Index: … Size: " message.

The same substitution has to go into every sibling lambda and callback: BookmarksContent, TabContent, the gesture handlers, DeleteBookmarkCallable and the others. That keeps callers seeing one unit object everywhere. If any caller compares the result by identity with `y2.n_2.a`, it needs a look first. A test should pin down that invoking these lambdas returns `kotlin.Unit.INSTANCE` on both the null-bookmark path and the normal path.